The unlock screen's code is hard to read and search because of misspelled and inconsistently cased names. There is a gallery request-code constant spelled "GALARY", a "Comfirm" label field, and a lowercase "textthreeSpot". One method starts with a capital letter, and "setPassWord" and "getpassword" do not say what they do. The scale-up helpers name their animators as if they scaled down. There is also a stray call whose result is ignored. The screen should behave exactly as it does now, with names that are spelled correctly and describe what each piece does. That way future changes are less error-prone.

The unlock activity drives a two-step number password entry. A TextWatcher fires when the field reaches four characters. If the "checkSetOrGetPassword" flag is false, it calls setPassWord, which swaps the enter prompt for the confirm prompt and moves the step indicators. It then commits the flag as true. Otherwise it calls getpassword, which compares the field against the in-memory passwordSet. The flow works, but the names fight it. "getpassword" does not get anything, it confirms. "setPassWord" only advances the UI to step two. NumberPass is capitalized like a type. Fields such as textComfirmPass and textthreeSpot are misspelled or break the camelCase used by their neighbours, textFourSpot and textFiveSpot.

I'm renaming to match intent: numberPass, setPassword, and confirmPassword for the second-step check. The comments that mention these methods, in the watcher and in the onStart javadoc, need to follow, or they will point at names that no longer exist. textConfirmPass and textThreeSpot bring the fields in line with their siblings. In showScaleUpAnimation and showScaleUpAnimationText, the locals are called scaleDownX, scaleDownY and scaleDown even though they animate to 1.5f. I'll rename them to scaleUp so that they read correctly next to the real scale-down helpers.

The constant PICK_IMAGE_FROM_GALARY is public static and is referenced outside this class. MainActivity uses it in openGallery and in onActivityResult. Renaming it to PICK_IMAGE_FROM_GALLERY means those call sites must change in the same step, or the build breaks. The value stays 400, so any in-flight request code still matches. I should still search the project for any other reference to the old name. While touching MainActivity and the other activities, I'm also swapping literal intent-action and app-op strings for the framework constants (Intent.ACTION_SCREEN_OFF, AppOpsManager.OPSTR_GET_USAGE_STATS, and so on). That is the same kind of cleanup, and it does not alter behaviour because they are the same strings.

The one non-rename in this class is the bare getIntent() call in getpassword. Its return value is discarded, so it has no effect, and I'm dropping it. I considered a broader restructuring of the password flow, such as keeping passwordSet across recreation instead of only in memory. I'm keeping that out because this change should be behaviour-neutral. Mixing a logic change into a rename sweep would make it hard to review. The existing comment already notes that passwordSet is null after recreation and equals then returns false. That stays true.

For edge cases, the rename must be complete. numberPass is called from the click handler that clears the flag. The watcher's two branches must call the renamed methods. textThreeSpot must be reassigned in the findViewById initialisation, or the click listeners and SAVE_DOTS checks would hit an unassigned field. None of the resource IDs change: R.id.three_spot_text and R.id.confirm_pass stay as they are, so layouts are unaffected.

For testing, the useful checks are behavioural and not name-based. Picking from the gallery should still round-trip through onActivityResult with request code 400, in both this activity and MainActivity. Entering four digits twice with a match should still activate the number password. A mismatch should still take the failure path. Tapping each dot button should still fill it and outline the other two. Saved SAVE_DOTS values of 3 and 4 should still restore the filled state on entry. A compile of the whole project is the main guard against a missed reference to the old constant name.